The ad request type is called `AdRequest2`, a name that says nothing about what it holds and suggests a leftover duplicate. Give it a descriptive name that conveys it carries a single ad unit's request, and use that name everywhere, so that presenters, factories and loaders read clearly and stay consistent.

Right now `ActivityBinder.show` takes an `AdRequest2`, reads the host's `adSettings`, and forwards everything to `adFactory.createWithSettings`. The type is just a per-ad-unit request: `AdLoader` builds it from an ad id and placement, then fills in network, status, error code and load id. The "2" suffix hides that role. I'm renaming it to `AdUnitRequest`, which matches how it is built. I'm not adding a wrapper or a subclass, because those would leave two names for the same thing. This file's only changes are the import and the `show` parameter type. Its behaviour stays the same.

The rename is not local. The `AdPresenter` interfaces, every presenter (`ActivityResultAdapter`, `ActivityAdAdapter`, `BannerRequest`, `ViewAdAdapter`), `AdLoader.RequestCallback`, the nested `LoadInfo` references and the factory implementations all have to switch in the same step, or overrides stop matching. Any remaining uses in other code still need a look. A compile of the whole project is the real check. Existing load tests should pass unchanged.